ModelSyncTask currently handles only its first two kinds of work. The timed sync mode is not part of the class, and nothing can create or run it. I need that mode back. It should take a sync source's entries and hand them, along with the config and cache, to a sync target. Syncs that share a lock must run one at a time. Each sync must be capped at 5000 ms, and a timeout must surface as cancellation. Any other failure should be ignored so one bad sync cannot break the caller.

Right now ModelSyncTask dispatches on kind. One branch handles the loading-state case and sets loadingState to false. The 1.toByte() branch runs downloadPendingSongs. The timed sync kind has only placeholder comments: no fields, no constructor, no branch. So nothing can build a kind 2 task, and there is no code path for it to reach. The class already follows a pattern of one constructor per kind, each filling its own lateinit fields. I'll follow that pattern. I'll add a constructor that takes source, target, config, mutex, cache and entries and sets kind = 2, plus matching lateinit fields. Then I'll replace the placeholder with an else branch.

Inside that branch, mutex.withLock goes on the outside and withTimeout(5000L) goes around target.sync. That way the time limit covers only the sync itself, not the wait for the lock. withTimeout throws TimeoutCancellationException, which is a CancellationException. So the first catch must rethrow CancellationException before the general Exception catch swallows everything else. Otherwise a timeout or a real cancellation from outside would be silently eaten. withLock releases the lock on every exit path. Because the branch is an else, any kind other than the two handled values lands there. It only works if the kind 2 constructor set the fields; otherwise the lateinit accesses throw.

The SyncTarget interface and SyncConfig class come with this, and SyncSource probably needs a look too. The imports for Mutex, withLock, withTimeout and CancellationException need checking. Tests should pin down several things. sync must receive exactly the given entries, source, config and cache. Two tasks sharing one mutex must never overlap. A target slower than 5000 ms must be cancelled, with TimeoutCancellationException propagating. A target throwing an ordinary exception must be swallowed and leave the mutex unlocked.